The timer view model's state has been restructured. The progress flag for the session dialog now lives in a different part of the state. Session starting goes through a new entry point, and the success result names its fields differently. The touch-pad result handler still targets the old shape, so it no longer fits. It should keep its behaviour: show progress while the start runs, apply the result on success, and reset progress and report on error. It should also be usable anywhere a suspending scope callback is expected, like its sibling touch-pad handlers.

Today the handler first sets `submitState.isLoading` to true. It then takes a snapshot of `timerState` and passes `dialogState` and `submitState` to `updateUseCase.update`. On a `SuccessResult` it replaces `dialogState`, `submitState` and `sessionState`, clears `isInternetError`, and then calls `onStateApplied`. On an `ErrorResult` it only resets the loading flag and launches `showError` on Main without awaiting it. All of this refers to fields and a use case that the new state model replaces. The progress flag is now `showProgress` on `sessionDialogData`. Starting goes through `viewModel.sessionStarter`. The success result exposes `state`, `data` and `inspectionData`.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, rather than keep the free-standing operator. That way it matches the updater, loader, applier and settings-sync handlers, and can be passed directly where a suspend lambda is expected. Call sites that relied on the operator form probably still work, but they need a look.

The ordering must hold. The progress flag is set before the snapshot is read, so the starter receives `showProgress = true`. On success the result's `data` replaces the dialog data wholesale, so progress takes whatever value the result carries. `onStateApplied` runs after the update. A test should pin down that the starter sees progress on, and that success writes all fields and clears `isInternetError`. It should also check that an error only resets progress and still dispatches `showError`.